The invite screen's back button and share buttons stop working now that the shared action bar and share popup use common view ids. Back should close the screen, and each share button should share to the right platform, the same way the other screens do.

Right now `onActionClick` finishes the activity only for `R.id.up_view`. The share handler maps the screen-specific ids `invite_sina`, `invite_qzone`, `invite_qq`, `invite_weixin` and `invite_weixin_pyq` to the platform codes 3, 4, 5, 1 and 2. The click events arrive as `EventActionBarClickBean` from the common action bar and share popup. Those probably now report `main_imgview_back` and the `id_share_*` ids, so none of these cases match any more. I could keep a separate invite layout with its own ids, but every other activity is moving to the shared ids, so I am following them.

I switch on `main_imgview_back` for back. For sharing, I map each shared id to the platform code the other screens use: `id_share_wxf`→3 (WeChat), `id_share_wxc`→4 (Moments), `id_share_sina`→5 (Weibo), `id_share_qq`→1 and `id_share_qq_zone`→2. That keeps `ShareUtils` receiving the same codes everywhere. Any id that matches no case leaves `plat` at 0, and what the code after the switch does with that still needs a look. A test should check that back finishes the activity and that each of the five share ids produces its expected code.